The simple inventory's vendor list screen, InventorySimpleVendorActivity, runs on its own presenter and fragment pair, apart from the vendor list used by IsMgrVendorActivity. The vendor presenter and the vendor list fragment are both tied to IsMgrVendorActivity, so the simple inventory screen can't share them. Both screens should use the same vendor presenter and vendor list fragment, so the vendor-loading and list behaviour lives in one place. Each screen should keep showing its vendor list as it does today, with responses and vendor lists delivered to whichever screen started the request.

VendorPresenter2 extends BasePresenter<IsMgrVendorActivity> and keeps a typed IsMgrVendorActivity field. Its success callbacks call activity.showVendorResponse(response) or activity.showVendorList(response.getData()). The same field is also passed to each ProgressTask as its context and to the InventorySiopFacade constructor. So the presenter depends on one concrete screen, while in practice it only needs three things from it: getPresenter for the fragment, plus the two show methods.

I'll put those three methods in a small host interface that both activities implement. The presenter will take a BaseActivity and cast it once in the constructor to a separate host field. The activity stays typed as BaseActivity for the facade, super(activity) and the ProgressTask arguments. The callbacks go through host. I'm not widening the constructor parameter to the interface because the facade and progress tasks need a real activity. I'm not using a shared abstract activity either, because the two screens already extend different bases, POSActivity and BaseMvpActivity. The cast fails fast with ClassCastException if a non-host activity builds the presenter. VendorListFragment's onAttach already behaves the same way, and its comment should now name the interface.

Alongside this, VendorListFragment stores a BaseActivity plus the host, and gets the presenter via host.getPresenter(). InventorySimpleVendorActivity switches to VendorPresenter2 and VendorListFragment, and renames setVendors and showVendorFragment to match the interface. Its showVendorResponse still assumes showVendorList ran first, and that ordering edge stays as it is. A test should check that each activity receives the list and the response through the host calls. It should also check that a presenter built with a non-host BaseActivity fails at construction rather than later in a callback.